When a recipe's IDFOTO text reaches the handler in more than one piece, for example split at a character reference or padded with whitespace, the photo id comes out wrong or parsing fails. The id should be read from the element's complete, trimmed text, so recipes link to the right photo whatever way the parser chunks the text.

Today `characters` decodes every chunk it receives inside IDFOTO straight into `receita.idFoto` with `Long.decode`. A SAX parser may deliver an element's text in several calls, for instance around a character reference like `&#50;`. Then only the last chunk counts, or a fragment such as " 4" reaches `Long.decode` with its whitespace, which it doesn't accept. The text fields already avoid this by appending, so I do the same for the id. I collect the chunks into an `idFoto` string field on the handler, and when IDFOTO ends I trim it, decode it, and reset it to empty for the next recipe. If the trimmed text is empty I leave `receita.idFoto` untouched rather than calling decode on nothing. `Long.decode` stays as the decoder, so hex like "0x1F" still works, and a leading 0 still reads as octal. I note that in a comment rather than change it.

The test should add a recipe whose IDFOTO is " 4&#50; ", which the parser splits, and expect 42. It should also check that the recipe count goes to three and that the earlier hex case still gives 31.